A plot given addresses adr0 up to adr10 does not end up with one channel per address: the two-digit numbered address seems to be lost or to land on another channel. Every numbered address, whatever its number of digits, should add its own channel, so that plots with more than ten traces show all of them.

I have to check how setDOOCSParameter turns a parameter name such as "adr10" into a channel. The likely cause is that the index is read from a single character after "adr", or that it is capped at a small count. With a single-character read, "adr10" is taken as index 1 and overwrites the channel from "adr1", which would leave doocsAdrList one entry short. The fix should read the whole numeric suffix after the "adr" prefix, not just a fixed-width part, and grow the list as far as that index needs.

Edge cases: indices should be distinct, so that adr1 and adr10 never share a slot. A name with no digits or with other trailing text probably still has to fall through to the other parameter handling, unchanged. The test in PlotRulesTest builds a CyvoTecSpectrum, sets adr0 through adr10 with distinct STANDIN/DIAG/CH addresses, and checks that doocsAdrList has exactly 11 entries.